Scanning a QR code from the login screen does nothing useful today. The scanner opens from the "more" social sheet, but when it returns a code the screen just stops its progress indicator and stays put. The user is never signed in. The server already has a QR sign-in endpoint, which hands back a session token or, when it refuses, a reason.

A scanned code should be sent to the server. If the answer carries a token, the user should be signed in exactly as with a normal login. If it does not, the server's text should be shown and the login screen should stay open.

Right now `onScanResult` only calls `viewState.showProgress(false)`, and its comment says this build has no call for a scanned code. The settings side already has `sendQrCode` in `SettingsRepository`, which posts the code to the QR auth endpoint and returns a `QrAuthResponse`. That response has a token and a user id but no field for a refusal. The normal path in `login` runs `tokenAuthRepository.authorize(authData)` through a chain that subscribes on io, observes on the main thread, shows progress and then handles success and errors.

I'd rather not write a second copy of that chain for QR. I'll pull it out into a private `signIn(session: Single<*>)`, which `login` and `onScanResult` can both feed. The QR path maps the response. A non-empty token counts as success. Otherwise it throws a `ServerException` built from the server's error text, so the error handling that already exists shows the message and keeps the screen open. That means adding an optional `error` field to `QrAuthResponse`.

A null or empty token with no error turns into a `ServerException` with an empty message, which is still a refusal. I need to check how the existing success handler stores the token and closes the screen. It should probably work from the stored session rather than from the value the stream emits. If it doesn't, mapping to the token string would change what the handler receives, so this needs a look.

The presenter now needs `SettingsRepository`. `LoginDependencies` has to expose it and the generated component has to pass it through.

The scanner's result comes back through `onActivityResult`. `BaseActivity` forwards every result to its fragments. Launcher request codes start at 0x10000, and those callbacks already have the result, so forwarding them again could deliver the scan twice. I'll only forward codes below that.

Tests should cover both outcomes. The first drives a scan returning "qr-1" and checks that it was posted to the QR auth endpoint, the token is saved and the screen closes. The second has the server answer with an error and checks that the dialog shows that text, no token is stored and the login stays open.